The click listeners write their trace messages through short, cryptic TLALogger methods, mostly `b` and in a few places `log`. That makes it hard to tell at a call site what level a message is logged at. Every one of these UI trace messages should go through the logger's debug-level call by name. The message text and the listener behaviour should stay exactly as they are.

Today ErrorClickListener traces each branch of its onClick with TLALogger.b: not activated, busy, the error code found by FragmentSignUpBase.getErrorCode, and a code with no brief. Other listeners use TLALogger.b or TLALogger.log for the same kind of message. Examples are WebSceneReloadListener, ReportDeletedCancelListener and RenameRetryListener. The name `b` says nothing about the level. Having two names for the same purpose is confusing, so I'm moving every one of these calls to TLALogger.debug. I'm not inventing a new wrapper. I need to check that `debug` exists on TLALogger with a single String parameter and that it behaves like the old calls. Otherwise output could change in release builds.

This is a rename of the method only. The string literals, the concatenations (errorCode, instanceId, tag, succ) and the branch logic stay untouched. I'll do it across all listener files, including the ones not listed here, and I'll search for leftover `.b(` and `.log(` calls. No real test is needed beyond compiling. A check that no call site still uses `b` would catch anything missed.